The calendar exception reader still points at the old locations and names of the shared helpers. It pulls the name table, the item list and the closable iterator from packages that no longer match how those helpers are organized. It also calls the old string-decoding helper and the old instance-check name. Sibling readers and loaders are being moved onto the consolidated helper set at the same time. This class should compile against that same set and behave exactly as it does now: same field lookup, same iteration, same cleanup of the iterator.

Right now CalendarExceptionReader builds a static NameTable called EXCEPTION_FIELDS from a list of encoded byte arrays run through ByteArrays.decode. In initialize() it finds the uid column with getContext().indexOf, using another decoded value. It then walks getContext().getGroups() with an Iterator. In a finally block it checks TypeUtil.isInstanceOf(iterator, ClosableIterator.class) and calls dispose() if that is true. The imports come from private_.runtime for NameTable, private_.collection for ItemList and private_.system for ClosableIterator. The neighbouring classes are moving to a single layout. NameTable lives under private_.util, ClosableIterator and TypeUtil under private_.runtime, and ItemList under private_.collections. Decoding goes through StringDecoder.decode, and the instance check is TypeUtil.isInstance. Left as it is, this file would be the odd one out.

The fix is mechanical, and I want to keep it that way. I repoint the imports, swap ByteArrays.decode for StringDecoder.decode at every call site, and rename the instance check. I could add an adapter that keeps the old names alive, but the other loaders are already being rewritten straight onto the new names, so an adapter would only prolong the split. The byte arrays passed to the decoder stay exactly as they are. I don't read them and I don't change them, so the column lookup keys stay the same as long as both decoders treat the input the same way. That equivalence still needs a look. The dispose() call on the iterator stays. Unlike CellValueLoader, which moves from close() to dispose(), this class already uses the dispose() form.

The ItemList import is kept even though I don't touch its uses here. I should check that ItemList under private_.collections offers the same methods this class calls. Elsewhere getItem becomes get, and any such calls further down this file would need the same rename. A test should load a project with calendar exceptions and confirm the parsed exceptions match what came out before. It should also confirm the group iterator is still disposed when parsing throws part way.